In the HTTP API class, `setSdCardFormat` and `setDeviceConfig2` take an `Object` parameter named `userInfo`. That name is misleading. The value is never read as user information. It is only attached to the outgoing request as its tag. The class also implements `UserInfoProvider`, so the name suggests a link to user data that does not exist. Callers and maintainers should see from the signature that this argument is an opaque request tag. The methods' behaviour should stay exactly as it is.

Both `setSdCardFormat` and `setDeviceConfig2` accept an `Object userInfo`. On the HTTP path the only use is `request.tag = userInfo` before `enqueue`. The existing comment already says the caller's object is attached unchanged and is not read in the method. In `setSdCardFormat`, the `source == 2` branch goes through the IoT controller. I should check that it never touches the parameter either. This class implements `UserInfoProvider`, so a parameter called `userInfo` reads as if it carries credentials or account data. It carries nothing of the kind. It is a request tag, probably used later to identify or cancel the request.

I'll rename the parameter to `tag` in both signatures and at the two assignment sites. That matches the field it ends up in. I considered two alternatives. One is changing the type to something more specific, but callers pass arbitrary objects. The other is dropping the parameter, but that would break every call site and remove a working hook. A rename of a Java parameter leaves the method signature unchanged for callers and for overload resolution, so no call sites need editing. There is one caveat: anything that reflects on parameter names would notice, which seems unlikely here.

I'll also scan the rest of the file for other methods that use the same `userInfo`-to-tag pattern, so the naming stays consistent. The changes stay within these two methods. Nothing about the request or the callback should change. A test could call each method with a known object on the HTTP path and check that the built request's `tag` is that same instance. It should also check that the `source == 2` path still behaves as before.